The coupon-page test reaches the history link in the list's footer and clicks it, but it never checks that the link can actually be seen on screen. A footer that is hidden, or that lays out at zero size, would still pass. The test should prove that a user could see and tap the link before it clicks.

Right now the test waits until the adapter's last row exists. It then casts that row to a ViewGroup, takes child 0 and calls performClick on it. performClick fires even when the view is invisible or zero-sized, so the test only proves that the listener is wired. It does not prove the link is on screen. The comment says the adapter wraps the footer in its own footer layout, so child 0 is the footer view itself, and that view is probably a ViewGroup too.

I'll keep a reference to that child and cast it to ViewGroup. Before clicking, I'll call UserScreens.assertShown with the link as the container and its first child as the content that must show. This is the same helper the other screen tests now call before their taps, so the check stays consistent. The click and the wait for the HistoryCouponDialog tag stay as they are.